In the bind-username dialog, the string passed to `newInstance` and stored in the `userName` field is not a user name. It is the key that `CallbackNotifyRunnable` uses to dispatch the result, and the name invites people to pass real user names. Rename it so its purpose as a callback identifier is clear. Behaviour must not change.

`BindUserNameDialog.newInstance` puts its argument into the bundle under "data1". `initViews` reads it back into a field called `userName`, defaulting to "". `CallbackNotifyRunnable.run` then skips dispatch when that field is empty; otherwise it calls `CallbackDispatcher.getInstance().dispatch(dialog.userName, true, 1)`. So the value only serves as a dispatch key. The comment in `initViews` already says so, yet the field and parameter name suggest the text typed into `userNameInput`, which is a separate thing. I'm renaming the field and the parameter to `callbackId` and updating both comments.

I'm keeping the "data1" bundle key and the `ARG_NAME` constant as they are, because changing the stored key could break any saved arguments and gives nothing back. The field is package-visible, so the runnable has to be updated too, and I still need to search for any other readers of `dialog.userName`. A test should check two things. An id passed to `newInstance` must reach `dispatch` with `true` and 1. An empty id must mean no dispatch.